The upload path in ResumeTracker, like the other statistics uploaders, builds StringBuilder messages that are never logged or used. Examples are the "error:|" and "resumes uploaded:" strings and the "time not ok" text. This is dead work and it clutters the success check. The goal is cleaner code with exactly the same upload and retry behaviour.

Right now, after HttpReporter.postStatistics returns, the code checks whether the response is empty or does not start with "ok". In that case it builds an "error:|…|" StringBuilder and then throws it away. In the other case it builds a "resumes uploaded:" string that is also discarded, and calls RetryStore.setRetryTime. The outer else branch builds a "time not ok" string from getRecord(context).history and discards that too. These look like leftover logging calls with the log statement gone. I'm dropping them instead of putting real logging back, because nothing here needs it. I'll invert the condition so that only the success branch is left: the response is non-empty and starts with "ok". The empty outer else can go too.

While I'm here, I'll swap the StringBuilder-based number formatting for "f" and "l" to String.valueOf. The values stay the same. Then I'll check that uploading is still reset to false after the if and that the retry semantics hold. A non-"ok" or empty response must leave the retry time unchanged, and an "ok…" response must update it. That is what a test should pin down. ParamsUploader, EventTracker and MemoryUtils get the same cleanup.